The error-toast consumer in app.eldadex.ui imports Consumer and Intrinsics from packages with unclear short names and calls the helpers as h and b. Make it use the real RxJava and Kotlin runtime types and their descriptive method names, so it builds against those libraries and reads clearly.

Today ErrorToastConsumer implements a Consumer<Throwable> from c.b.x and calls Intrinsics.h and Intrinsics.b from d6.r.c. From the call sites, h with "appErrorToast" fires when the fragment's toast is null, before the explicit throw null. b checks that th2 is non-null under the label "it". Those package and method names say nothing about their purpose. I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and using throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. That keeps the same checks and messages and avoids adding wrapper classes. The rest stays as it is: the toast field, the "appErrorToast" label, and the reportError$default call with false, 0 and mask 6.

Sibling consumers carry the same references and need the same renaming. Some leftover short names elsewhere, such as c.b.r, still need a look. A test should pin down two cases. A null toaster must raise the uninitialized-property error naming "appErrorToast". A non-null throwable must reach reportError with the default arguments.